The base activity's accessor for the shared loading dialog is called getDialog2, a name that says nothing about what it returns. Callers in the phone binding, email binding and playback screens are hard to read because of it. The accessor should have a name that describes the loading dialog it hands back.

BaseActivity exposes getDialog2(), which returns ui.dialog.LoadingDialog.getInstance(this). In this phone-binding activity I call it five times. Before sending a code, and again before submitting one, I show the dialog and make it non-cancelable. I dismiss it at the top of OnFunSDKResult. The "2" tells a reader nothing. Renaming the accessor to getLoadingDialog makes each call site say what it does. I could add a new method and keep the old one as an alias, but that leaves two names for the same thing. A clean rename is simpler, so every caller has to switch over at once.

Behavior must not change. The show and cancelable calls, their order, and the dismiss happening before the negative-arg1 check all stay exactly as they are. Only the method name changes. Other callers need the same edit: BindngEmailActivity, and PlayBackActivity's searchByDate and searchByDateAndType. I still need to search the project for any other getDialog2 users. The compiler will catch any I miss, so a successful build is the main check.